The view binding classes look up their child views through `R.ViewId.*` constants. Every other resource reference uses the project's standard `R.id` class, and the binders should use it too. Ids such as `number_text`, `description_text`, `description_img`, `line` and `description_layout` should resolve through `R.id`, so the bindings match the generated resources and build cleanly alongside the rest of the app.

Right now the `DashedLineViewRelativeLayout_ViewBinding` constructor binds `mTipTV`, `mDescriptionTV`, `mDescriptionImg`, `mDashedLineView` and `mRelativeLayout`. It does this through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and every id comes from `R.ViewId`. It is unclear why that holder is named `ViewId`. The resource ids for layout children normally live in `R.id`, so these lookups are probably pointing at the wrong class, or at one that does not match the generated resources. The fix is to switch the id source to `R.id` and keep each id name, target field, error-message string and cast class exactly as they are. Because the strings stay the same, a missing view still fails with the same "field 'mTipTV'"-style message.

I could add an alias so that `R.ViewId` forwards to `R.id`, but that keeps a second name for the same thing. Renaming at the call sites is clearer. The same swap is needed in the other binders that reference `R.ViewId`, including `AutoWifiConnectingActivity_ViewBinding`, `AutoWifiVoiceWavePrepareActivity_ViewBinding`, `ChimeNoInstallActivity_ViewBinding` and `BellCallRecordAdapter$ItemViewHolder_ViewBinding`. In `AutoWifiConnectingActivity_ViewBinding` and `ChimeNoInstallActivity_ViewBinding` the `Utils.castView` calls carry the id too and need the same change. I still need to check that every name, such as `line`, exists in `R.id`. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type.